On the custom Material edit text, toggling the required state or changing hints again keeps piling up asterisks. The field hint gains another " *" on each call, and a title taken from the layout hint can end up with " * *". Switching a field back to optional leaves the marker in the title. Setting the title at runtime is also not remembered for later required or hint updates. The required marker should appear exactly once and go away cleanly when the field is optional.

Today, when there is no title but the floating title is shown, the code sets titleTmp from editTextInputLayout.hint.toString(). That hint may already carry " *" from an earlier pass, so the next pass adds another one. A null hint would also turn into the string "null". In the branch without a title, textContentHint itself is reassigned with " *" appended, so every setRequired or setTextHint call grows the stored hint. In the optional branch only the field hint is touched, so the layout hint keeps its old asterisk. setTextTitle updates the layout hint but never stores the value in title. A later refresh therefore probably falls back to the hint, marker and all.

My fix is to treat the stored values as clean and add the marker only when rendering. I read the layout hint null-safely and strip one trailing " *" with removeSuffix, defaulting to "". In the no-title branch I build the marked string straight into editTextInputEditText.hint and leave textContentHint alone. When the field is optional and the title is shown, I reset the layout hint to titleTmp. setTextTitle also saves this.title. Tests should toggle required on and off several times and call setTextHint repeatedly, checking for exactly one " *" or none. They should also cover a null layout hint and a title set at runtime.